The station requests in the iData model declare bare payload types: a plain station list for the simple call and a plain paged station bean for the full call. The API service and the shared request callback now work with the server's common response envelope, so these call sites no longer match. Both station requests should build again and keep delivering the same payload to their listeners.

In IDataModelImpl, requestStationSimple is held as a Call of List<IdataStationsBean>, and requestStations as a Call of SingleStationBean. Each call is then passed to a RequestCallback typed on that same payload. The home API service and the other models (HomeModelImpl, IVideoModelImpl) are moving to Call<HttpResponse<T>>, with RequestCallback<T> probably unwrapping the envelope itself. After that move, these two local declarations no longer match the service's return types. The fix is to change only the declared types to Call<HttpResponse<List<IdataStationsBean>>> and Call<HttpResponse<SingleStationBean>> and to import HttpResponse. The callback generics stay on the bare payload, so onSuccess still receives the list or the page bean directly. I am not unwrapping anything by hand here, because that would duplicate what the shared callback does and break the pattern the other models follow.

Request arguments stay as they are. The full call still asks for page 1 with size 1000 and null station, type and name filters, so results are still capped at 1000. SingleStationBean is now its own class with total mapped to totalX, tips and list, so the paging payload shape is settled. A test should check two things: that a wrapped success response reaches the listener with the unwrapped list or page, and that an error envelope reaches the failure path rather than onSuccess. How RequestCallback handles a null data field in an otherwise successful envelope still needs a look.